The binding classes for our layouts, including the one for the scrolling form with six section containers, implement an interface and call a lookup helper whose names are unclear (H1.a_2 and H1.b_2.a). Nobody reading the code can tell what these are. Code that expects a standard AndroidX view binding cannot take these classes either. The bindings should be ordinary AndroidX view bindings, with the lookups done through the library's child-view finder. Their behavior must stay the same: the same views looked up, in the same order, with the same reporting when a view is missing.

Right now ScrollFormBinding declares that it implements H1.a_2. Its bind method walks a labeled missingId block. For each ID it sets id and fetches the child with H1.b_2.a(rootView, id), then breaks out of the block if the result is null. The lookups cover six LinearLayout sections, a ScrollView, a ProgressBar, two TextViews and a divider View. getRoot returns the ConstraintLayout rootView. The shape of all this matches what the AndroidX ViewBinding contract and ViewBindings.findChildViewById give us. Only the names are opaque, and that cuts the class off from anything typed against androidx.viewbinding.ViewBinding.

I could add a wrapper that adapts H1.a_2 to ViewBinding, or keep both interfaces. That would leave the unclear types in place and add another layer for no gain. The cleaner fix is to implement ViewBinding directly and call ViewBindings.findChildViewById, which is generic over the view type, so the untyped assignments in this file still compile. I'll import both types and put @Override on getRoot. The covariant ConstraintLayout return type stays, since it satisfies the interface's View return. Every other step stays put: the id constants, the ascending lookup order and the break-on-null. The comment in one of the sibling bindings makes the point that the order decides which missing view gets reported.

The same swap has to happen in the other binding classes. PagerScreenBinding, MainScreenBinding3 and DetailBinding all use the old interface and helper. Two of them have no getRoot yet, so they need one that returns their typed root to meet the interface. MainScreenBinding3 casts its lookups explicitly. Those casts are now redundant but harmless, and I'll leave them alone. The coordinator field in PagerScreenBinding is taken from rootView by a cast, not by a lookup, so it doesn't change. After this, any remaining references to H1.a_2 or H1.b_2 anywhere in the project still need a search. If none remain, those types can probably go. The build also has to have the viewbinding artifact on the classpath, and I still need to check that.

A test should inflate or hand-build a hierarchy containing all eleven IDs and check that bind fills every field, and that getRoot returns the exact view passed in. It should also remove one view at a time and check that the failure names the first missing ID in lookup order. Finally, it should cast the binding to ViewBinding to confirm the interface holds.